The generated Java clutters calls with redundant casts. It wraps `main.getObject()` in `(Object)(...)` when passing it to `Common.CallSubNew` for the "dateat" callback. The casts add noise without changing behavior. Calls should pass the object directly, so the code reads cleanly and stays consistent with sibling modules.

In this module, `_datevalid` being false starts `_datejob` to download the date file. Otherwise it calls `Common.CallSubNew(processBA, (Object)(main.getObject()), "dateat")`. `_jobdone` does the same call after a successful job, once it has set `_updatedatemessage` and `_datevalid`. The explicit `(Object)` cast is redundant: whatever `getObject()` returns can be passed to a parameter accepting an `Object` without it. It is only visual noise. I am dropping the cast at both call sites rather than introducing a helper. That keeps the edit minimal and matches how the same pattern is being cleaned up for "upno"/"upyes" and for `StartActivity` elsewhere.

I should double-check that `CallSubNew` has no overload where removing the cast would change which method is selected. I see nothing suggesting one, but it's worth a look. Behavior should be identical. A check only needs to confirm that "dateat" still fires in both the cached-valid path and the successful-download path.